The About us screen no longer fits the shared code around it. The click listeners for share, feedback and rating are now shared between screens and need to know which screen is calling them. The app-list adapter now hands over a list without null entries. The background fetch of the about-us content should run on the view model itself and deliver a properly typed result, not an untyped value. The screen has to keep working exactly as before: share, feedback, rating, banner, the app list and loading the content.

Today AboutUsActivity builds ShareClickListener, MultiClickListener and SortClickListener with only the activity as target. It starts the content load through CoroutineLauncher.launch, passing the view model, its scope and an AboutUsFetcher. The fetcher writes into a MutableLiveData<Any?>, which the activity observes with an AboutUsResponseHandler. The binding is private, and onAppClicked takes List<AppContent.AppInfo?>.

The listeners are turning into keyed, multi-screen classes. FeedbackClickListener already takes a key and a target and switches on the key, and the new web view screen passes 1 to its own listeners. For the About us screen I pass 0 to all three, so each listener goes down the branch that casts its target to this activity. Those listener classes probably reach into the activity's views, which is why binding loses its private modifier. I leave it lateinit, since it is still only set in onCreate.

For the fetch I drop the CoroutineLauncher indirection and call viewModel.launch with kotlinx.coroutines.launch. That ties the work to the view model's own scope without a separate helper that takes the model and scope apart. I could have kept the launcher and only fixed its types, but calling launch directly on the view model is simpler. One catch: inside the launch lambda, this is the coroutine scope and not the activity, so the fetcher must get this@AboutUsActivity. Passing a plain this would hand it the wrong object, or fail to compile. The LiveData becomes MutableLiveData<ApiResult<AboutUsResponse>>. That way the handler receives a typed success or failure instead of casting Any?, and AboutUsFetcher and AboutUsResponseHandler probably need matching signatures. The LiveData is still created fresh per call and observed with the activity as owner, so that lifecycle behaviour stays the same.

onAppClicked follows the adapter's AppClickListener interface, which now uses List<AppContent.AppInfo>. Once the element type is non-null, the data[i] ?: return guard can never trigger. It stays for now, but the compiler will probably flag it, and the comment about ignoring null entries no longer describes anything real.

The AboutUsFetcher constructor, AboutUsResponseHandler and the keyed listener classes still need a look to make sure they agree with these types and with key 0. A test should check four things: tapping share, feedback and rating on this screen reaches the About us branch of each listener; the fetch result arrives at the handler as a typed ApiResult; a failure result is handled and does not crash; and tapping an app still logs the analytics event and opens it.